The message center list item composables use experimental Compose APIs without opting in. The swipe-to-dismiss pieces come from Material and the long-press handling from Foundation. This produces opt-in warnings, or errors where warnings are treated as failures. The compiler should accept the file cleanly and the behaviour should stay the same.

MessageCenterListItem relies on Material's dismiss machinery, such as DismissDirection and FractionalThreshold, and these are marked ExperimentalMaterialApi. The private ListItemForeground uses combinedClickable, which is gated behind ExperimentalFoundationApi. Neither function declares an opt-in, so the compiler flags every call site. That is the whole problem. Nothing about runtime behaviour is wrong.

I'll annotate each composable with @OptIn for only the API it actually uses: Material on MessageCenterListItem and Foundation on ListItemForeground. I'll add the two matching imports. I prefer this to a file-level annotation or a module-wide compiler flag because it keeps the experimental surface scoped and easy to revisit when these APIs become stable. Using OptIn rather than propagating a RequiresOptIn marker is right here, because callers of MessageCenterListItem shouldn't need to opt in themselves. Other files in the feature probably need the same treatment, so I'll check them too. There is no logic change, so no new test is needed. A clean build without opt-in warnings confirms the fix.